The view lookups in PathAdapter's ItemHolder still cast each findViewById result by hand, and so do the other adapters, activities, dialogs and custom views. The lookups should rely on the generic return type instead, which removes the noise and the lint "redundant cast" warnings across the codebase.

ItemHolder's constructor fetches five views: the type icon, the root RelativeLayout, the name and detail TextViews and the CheckBox. Each is cast explicitly, like (ImageView) itemView.findViewById(R.id.iv_type). On current SDKs findViewById is generic, so the cast only repeats the field type and the compiler would infer it anyway. This is probably why lint flags these lines. I will drop the cast and let the assignment target set the type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment.

The cleanup has to be consistent, so the same edit goes into SkinActivity, SelectAppAdapter, DownloadItemAdapter, BaseActivity, BaseDialog, DrivingNormalLanView, SkinSpeedExView and the other places with casts. I keep the casts on getTag(), because that method is not generic. Where no typed target exists, for example when a result is chained straight into a method call, a generic result infers View, and that case needs a look. No new test is needed beyond a clean compile and existing screens inflating as before.